The digit statistics screens for Numbers4 and Numbers3 show each digit's percentage wrongly. The "percentage" is really the raw count with a percent sign on it. A digit drawn 40 times shows "40.0%" even though Numbers4 has 400 picks in its history and Numbers3 has 300, so the numbers don't add up to 100% and mean little. Each digit's rate should be its share of all the picks for that game: 40 of 400 should read "10.0%". The test for these screens should check real shares, not the count-as-percentage behaviour.

In ResultsClickListener the digit screens compute the percentage as count / 100.0 * 100. That is just the count, and the comments there admit it. In the test, assertRanked expects String.format("%.1f", (double) count) + "%", so it locks in this wrong behaviour. The number-game screens share the same helper. Because each of their counts appears to be measured against 100, expecting the count is probably correct for them by coincidence. So the helper can't just be switched to a fixed denominator without affecting them.

I'll give assertRanked an explicit total and expect count / total * 100. checkNumberScreen passes 100 in all three calls, main, with bonus, and back to main, so those assertions stay the same as today. checkDigitScreen passes activity.getResources().getIntArray(history).length. This works only if each array entry is one picked digit: 400 entries for Numbers4 and 300 for Numbers3. Under that assumption the length is the same total the listener divides by, and a short comment on checkDigitScreen should say so.

On the production side, ResultsClickListener divides by 400.0 in the Numbers4 branch and 300.0 in the Numbers3 branch, and the comments are updated. I'm leaving the hard-coded constants in the listener. The test takes its total from the array length, so if the resource ever changes size, the test fails instead of quietly agreeing with a stale constant. I need to confirm the array lengths really are 400 and 300 before relying on that.

Both sides use String.format with the default locale, so the expected and actual strings share the same decimal separator and rounding, and the comparison stays stable. The test should also keep checking that every digit appears exactly once and that rows are in non-increasing count order. Sorting by count is unchanged, so ranking doesn't depend on the denominator.